The voucher result handler no longer compiles against the current shop session and user profile models, whose fields have been renamed. It needs to read and write the present field names, so the module builds again and the majority-check flag and zipcode user property keep working.

In the result callback, the handler unpacks two pairs from the result. It stores the first pair's boolean onto the shop session's majority-check flag, and it does this even when the submission fails. If the second pair's flag is true, it reads the user profile's zip code, sends it to the analytics tracker as the "zipcode" user property and clears the purchase flow controller's busy state. The session and profile classes now expose these values as `isMajorityCheckRequired` and `postalCode`, so the old `majorityCheckRequired` and `zipCode` references break the build.

The smallest fix is to point the two accesses at the new names. I am not adding compatibility accessors to the models, because other files are also moving to the renamed fields. The analytics key stays "zipcode" so existing dashboards keep matching. A test should check two things. First, the majority flag is stored when the submission fails. Second, on success the tracker receives the profile's postal code under "zipcode" and busy becomes false.